Routing calls across the live-room and homepage code go through an opaque helper, `a_2.f().a(path).t()`. Nobody can tell from reading these calls what they do. The navigation should call ARouter's public API by its real names. It should behave exactly as before, so the code becomes readable and maintainable.

In SeedController, tapping the seed layout while logged out opens "/login/phone/on" through `a_2.f().a("/login/phone/on").t()`. It's unclear what `a_2`, `f`, `a` and `t` stand for. The same pattern is spread across many files. RoutePaths.navigate, the login prompts in the dialogs and the Autowired injectors all use it. Judging by the matching annotations and call shapes, it corresponds to `ARouter.getInstance().build(path).navigation()`. The overloads map the same way: `a(key, value)` becomes `withString` or `withInt`, `a(this)` becomes `inject`, and `a(activity, code)` becomes `navigation(activity, requestCode)`.

The fix here is just to import `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one call. The disable-then-re-enable delay and the more-menu handling stay as they are. I'm rewriting every call site by hand rather than adding a wrapper, because RoutePaths.navigate can't carry extras. The remaining usages across other files still need a look so that no `a_2` import is left behind. A test should confirm that a logged-out tap still navigates to "/login/phone/on" exactly once.